The event dispatcher for the navigation controller still casts report events to the opaque `p` type and calls the request factory and reroute session through one-letter methods such as `a`, `e` and `d`. The controller now takes a guidance request factory and registers case 6 for a named report event type. The dispatcher is out of step with both. It should work against the named types and their descriptive operations, so the code compiles and can be read without guessing what each call does.

Right now case 6 of `f` casts the incoming event to `p` and calls `controller.c.a(controller.d, locationEvent).e()`, but only when `controller.g()` is false. Cases 7 and 8 build a request with `controller.g.a(...)` and hand it to `controller.d.d(...)`. Case 9 stores `controller.d` in a local typed as `bb`. In `b`, field `c` is now a `GuidanceRequestFactory` and `d` is a `RerouteSession`, and case 6 is registered for `reportevents.ReportEvent`. So `f` no longer matches the types it dispatches into: the cast, the local's type and the old method names all refer to things that have moved.

The fix is to make `f` use the same vocabulary. Case 6 casts to `ReportEvent` and calls `create(...).dispatch()`. Cases 7 and 8 call `controller.g.create(...)` and pass the result to `controller.d.dispatch(...)`. Case 9's local becomes a `RerouteSession`. I'm renaming at the call sites rather than adding adapters that keep the old short names. Adapters would leave two names for each operation, and the registration in `b` has already committed to the new types. I'm using fully qualified names to match how the file already refers to other packages.

Behaviour must not change. The `g()` early break in case 6, the null-position guard in case 8, and the `bJ` setting that is written only after a report is sent all stay as they are. Case 9 still does `throw null`. I'm not touching that here, though it deserves a separate look. Other callers of the old factory and session methods probably need the same renames. A test should check that a `ReportEvent` posted while `g()` is false produces exactly one dispatched request, and none when `g()` is true.